In the login screen code, some local names are confusing. Inside the app-config observer, the lambda parameter of the `let` block is named `res`, which shadows the outer `res` response object. The device-identifier helper uses a Hungarian-style local, `m_szDevIDShort`, that fits no Kotlin naming convention. The settings screen has similar vague or misleading names. The wanted outcome is clear, non-shadowing names with no change in behaviour, so the code is easier to read and review.

In `LoginFragment`, the `appConfig()` observer receives `res` and then does `res.data?.let { res -> AppConfig.appConfigList = res }`. It works, but the inner `res` is the config list and shadows the outer response. Anyone reading has to work out which `res` is meant, and the compiler probably warns about the shadowing. I'll rename the inner parameter to `configList`. In `generateDeviceIdentifier`, `m_szDevIDShort` holds "35" plus the Build-length digits, then has ANDROID_ID appended and is hashed into the first half of the UUID. I'll rename it to `devIdShort`, a plain camelCase name. I could fold the two assignments into one expression, but I'm keeping the structure as it is so that the result is plainly identical.

The same cleanup applies in `SettingsFragment`. There I rename `languageC` to `language`, the switch's `b` to `isChecked`, and the categories lambda's `models` and `model` to `categories` and `category`, because those values are `CategoryItem`s. Each rename has to cover every use inside its scope: both assignments and the hashCode call for `devIdShort`. The new `language` local doesn't clash with the `language =` named argument of `StatusReq`. Nothing outside these functions refers to these names. No new behaviour needs a test. The existing build and any tests for the identifier format and the config assignment should pass unchanged.